When the modules checkbox list is built with saved values, the checkboxes do not come up pre-checked in a clean way. Applying the saved selection after the views exist fires each box's change listener and refreshes the screen that is still showing. Saved selections should appear checked without triggering that refresh.

Right now in Modules each main CheckBox gets its view built via getView(active) and only then receives its id. The comment there says all ids are assigned before setValue runs below, so the saved values are applied later to boxes that already have views. Setting a value on a rendered box fires its listener, and that listener refreshes the screen that is still current. The fix is to assign the id first, then set the value from values (checked when values.get(id) is non-null), and only then build the view. Child boxes already get their id before their view is built, so I just add the same value assignment there. Both steps are guarded by values != null.

SpeditionCompanies has the same pattern and gets the same reorder. Whatever code still applies a selection later after rendering probably needs a look, so that values are not set a second time on live views. A test should pin down that a screen opened with saved modules shows the right boxes checked, parents and children alike, and that building it does not cause a refresh.